The saved-phrase screens (FenbeTra list, text create and edit) are still parked as pending in the router, so users cannot reach them. Enable those routes. The view model must compile against the current upload helper and the current create-request model so that adding a phrase works again.

The view model still calls OssStsSdkUploader.uploadSingle with the parameter names scene and filePath, and it builds CreateVeltaVanRequest with a content field. The page is being moved onto the current app packages: EditorEvent, app.ui.components, and Destination instead of Screen. Named arguments that no longer match the current signatures probably keep this file from compiling. So I rename the arguments to sceneCode and localPath, and the field to phraseContent. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap two strings. The runCatching/getOrNull wrapper stays, so any upload failure still becomes null, which the caller treats like a blank URL.

Everything else stays the same: contentType, and the rule that a blank imageUrl is dropped to null. I still need to check that the page's use of dispatchIntent and errorMessage matches the state and methods this view model exposes. A test should pin two things. First, that creating a text phrase sends its text as phraseContent, with a null imageUrl when the URL is blank. Second, that a failing upload yields null instead of throwing.